Our callback classes implement function interfaces with unclear short names: V1.p_2 with g, V1.l_2 with i, V1.a_2 with a. Kotlin code and the standard library expect kotlin.jvm.functions.Function0/1/2 with invoke. So these handlers can't be passed straight to Kotlin APIs, and every call site needs a mental lookup of what g or a means. I want the permission result handler, and the related callbacks it talks to, to use the standard Kotlin function types, so the code reads plainly and works with Kotlin callers.

PermissionResultHandler currently implements V1.p_2 and overrides g(Object, Object), switching on id. Id 0 handles the WebView permission request. Other ids handle geolocation through a ResultSink and LocationPermissionState. Before the provider loop it calls onError.i(e) when getProviders throws. When the last pending provider fails and nothing has finished yet, it builds an ErrorFinish typed as V1.a_2, cancels the signals, and calls finish.a(). These interfaces are only arity-based function shapes, so I'll move the class to Function2 with invoke. I'll type the local as Function0 and call invoke() instead of a(), and call onError.invoke(e).

I won't wrap or adapt the old interfaces. An adapter would keep two parallel type systems alive, and the point is that these objects are plain Kotlin functions. Everything has to move together, or casts and overrides break. ErrorFinish must implement Function0. Whatever type onError has must expose a one-argument invoke, probably Function1. The sibling classes change with it: ShellProbe, ProviderFactory, ActivityCallback, SuspendAction, CloseOnError, ConfigLambda, ActionRunnable and FetchConfigContinuation. Any remaining implementers of or casts to V1.a_2, l_2 and p_2 still need a sweep across the project.

Behavior must not change. The pending counter, the finished flag, signal cancellation and the returned Unit all stay as they are. A test should drive the non-zero id with a getProviders that throws and check onError gets the exception. It should also check that only the last failing provider, and only when not already finished, cancels every signal and runs ErrorFinish exactly once.